The test that checks MainActivity registers for push at start is unreliable. It decides push was registered by draining the looper and then checking that the callback's message was recycled. That proves only that the message went through, not that the registration callback produced anything. I want the check to look at what the callback actually did, so it stays deterministic and means what its name says.

Today pushRegistered calls Screens.waitFor(() -> true) to let the main looper run. It then returns true when main.m.getTarget() is null, which is the case once the Message has been handled and recycled. The activity is built with setup(), which runs the whole lifecycle. So the assertion only proves that some message on m was dispatched and pooled. It does not prove the push callback filled it. It also depends on pooling, where a recycled message may be reused and gain a target again. The better signal is the payload. The callback sets m.obj, and m.obj != null tells us the callback ran. That holds only while the message still sits in the queue, because handling empties and pools it.

So in aUserGetsEveryTabAndTheMessagesAndPushAtStart I'll build the activity with an ActivityController and call only create(). I check pushRegistered on start.get() before the looper gets a chance to run. Then I finish the lifecycle by hand with start(), postCreate(null), resume() and visible(), and keep the existing tab and city assertions. That brings in the ActivityController import and drops the waitFor static import. I still need to check whether other tests in the class call pushRegistered after setup(). If they do, they would now read an already-emptied message and would need the same create-first ordering.